The local holding the request's service time in LogService and LogThinClientService has a cryptic, snake-cased name, s_timetakenObj, that does not follow the Java naming used around it. I want a clear name so the middleware-time calculation is easy to read. Logged output must stay exactly the same.

In LogService, the code reads the "serviceTimeInMillis" request attribute into an Object called s_timetakenObj. Only when that object is a non-null Long does it put "middlewareTimeInMillis" into props, computed as timeTakenInMilliSec minus the service time. The name is hard to read and says nothing about which time it holds. I'm renaming the local to serviceTime, which matches the attribute it comes from. The null check, the instanceof Long check, the cast and the string concatenation stay untouched. An Integer attribute should still be skipped, as the comment says. LogThinClientService has the identical block, so I rename it there too to keep the two consistent.

This is a pure rename, so behaviour doesn't change. An existing or quick test should still pin it down. A Long attribute of 180 with a 250 ms total should log "70". An Integer or missing attribute should leave middlewareTimeInMillis out entirely.